The contact edit screen never gets its list of accounts a contact can be saved to. Loading the sources has no visible effect, and the only shape the screen can expose is a single string, not a set of accounts. A new blank contact is also built with name and phone fields that no longer match the contact model, and the default ringtone is not stored as the contact's ringtone. I want the screen to receive a real list of contact sources and to start from a blank contact that fits the current model, with the default ringtone set as its ringtone.

Right now `loadContactSource` cancels any earlier job and starts a coroutine on `Dispatchers.Default`. Inside it, it only constructs `FilterContactsAction(this@ContactEditViewModel)` and never calls it, so the filtering work never runs. Even if it did run, `mutableContactSource` is a `MutableLiveData<String>`, and a string cannot describe several accounts. `allowedKeywords` ("com.google", "sim", "phone") suggests the action filters a set of accounts. I'll retype both the mutable and public `contactSource` LiveData to `ArrayList<ContactSource>` and invoke the action with `()`. That call probably relies on an `invoke` operator on `FilterContactsAction`, and I still need to confirm it posts a list of `ContactSource` into `mutableContactSource`.

The blank-contact builder is the other problem. It passes `NameInfo` arguments such as `nameStyle`, `nickname`, `postFix`, the phonetic fields, `prefixName` and `suffixName`. The default ringtone URI ends up in `address`. The `PhoneNumber` arguments are `number`, `numberLabel`, `numberType`, `primary` and `rowId`. The model now uses `id`, `contactId`, `prefix`, `firstName`, `middleName`, `surname`, `suffix`, `company`, `jobTitle`, `photoUri` and `ringtone` for names. For numbers it uses `value`, `label`, `type`, `normalizedNumber`, `isPrimary`, `dataId`, `contactId` and `id`. I'll rebuild both calls against those names and put the ringtone URI into `ringtone`, which is what `Contact.address` now reads. Fields I leave out, such as `thumbnailUri`, the account fields, `displayName` and `starred`, probably take defaults; I need to check that. `phoneNumbers` is now a `MutableList`, and `arrayListOf` satisfies it.

Anything that observes `contactSource` as a String has to change too, probably the edit screen and its account picker. A test should check that `loadContactSource` actually publishes a list, and that the list contains only accounts matching the allowed keywords. It should also check that the blank contact has zero ids, `ringtone` equal to the default ringtone URI, and exactly one empty phone number with `isPrimary` false.